In SplashPresenter's bootstrap handling, the local variable and the `saveBootstrapConfig` parameter holding the acknowledgement list are misspelled as "acknlodgement". They don't match the getter `getAcknowledgement()`, which makes the code harder to read and search. I'd like the name spelled correctly everywhere it appears in this class, with behaviour left exactly as it is.

When the bootstrap response arrives, the presenter pulls `awardPoolId`, `switchConf`, `hooks` and the acknowledgement list out of `bootstrapBean`. It passes them to `saveBootstrapConfig`. That method joins each acknowledgement entry with a newline and stores the result under the "partner" preference key. The list lives in a local called `acknlodgement` and is received as a parameter of the same name, so a search for "acknowledgement" finds the getter but not the place where the data is actually used. This is purely a naming fix.

The name is local to this class: a local variable in the callback and a private method's parameter. Renaming both to `acknowledgement` touches nothing outside the file. The method signature's types and order stay the same, so the call site needs only the argument name updated. I'm deliberately leaving the preference keys alone, including "partner" and the oddly cased "awardPoolid". They are stored data that other code probably reads back, and changing them would be a behaviour change rather than a rename. No test is needed beyond confirming that the class compiles and that "partner" is still saved as the newline-joined list.